Across the adapters, dialogs and activities, findViewById results are wrapped in explicit casts to TextView, ImageView and layout types. With the generic findViewById these casts are redundant, and lint flags them. The wanted outcome is that they are removed everywhere and nothing behaves differently.

In AdapterDevice's bind logic, three lookups go through linearLayout.findViewById with the ids in m_arrayTo. The results are cast to TextView, TextView and ImageView, then filled from the cursor columns named in m_arrayFrom. Since findViewById infers its return type from the assignment target, each cast is noise. It also hides the fact that a mismatched id would still fail with a ClassCastException. I drop the casts and keep the declared types so inference picks the same class. I leave the bind logic alone: the online check where only 1 counts, and the null-view caveat in the comment.

The same cleanup applies to the ViewHolder constructors, LoadingDialog, TreeListViewAdapter and SingleDetectorActivity. I'll probably also inline the switch locals there. This needs a compile SDK with the generic signature, which I should confirm. No new test is needed. The existing UI checks should still show name, id and the online or offline icon.